The view binding for the roadmap evaluation popup does not compile. It looks up each child view through a resource-id class named with a capital "I", but Android's generated resources expose ids under the lowercase `id` class. The binding should resolve its arrow, share icon, title, retry text, level description and web layout views so the popup builds and inflates again.

In `RoadmapEvaluatePopupBinding.bind`, a labelled block runs through each expected child. It assigns the view's resource id to `id`, fetches the view with `ViewBindings.findChildViewById`, and breaks out with that id when the view is null so the error can name it. Each lookup reads from `R.Id.*`. Android's generated R class puts ids in a nested class called `id`, so `R.Id` probably does not resolve and the class fails to compile. The fix is to point all six lookups (arrow, iv_share, title, tv_again, videoLevelDesc, webLayout) at `R.id`. The null checks and the break-out logic stay as they are.

I am not adding an `Id` alias or some other indirection. That would only hide a naming slip in code meant to mirror the generated pattern. Other binding classes may carry the same `R.Id` mistake and still need a look. A useful test inflates the popup layout and calls `bind`, checking that every field is non-null and that the error for a missing view names the right id.